The damage-related power and attribute handlers name their parameters misleadingly. DurabilityCost calls the attacker "shooter" even for melee hits, and calls the other entity "shooter" when the holder is damaged. Readers misjudge who gets charged. The names should say who hits whom.

In DurabilityCost, powerEffectDamage receives the player who dealt the hit, but the parameter is called shooter. That suggests a projectile, yet the trigger covers any damage dealt. powerEffectDamaged has the same name problem in reverse: its second argument is the entity that hurt the player, but it is also called shooter. Behaviour is correct as it stands. takeDur already charges the holding player in both cases, the attacker on damage and the victim on damaged. So I only rename the parameters to attacker, which matches the naming I'm settling on for the attribute handlers.

The same confusion appears elsewhere. Range, Speed and Backstab use damaged and damaging, or swapped attacker and victim locals. BreakSpeed and Speed call a cooldown check hasTimeExpired that returns true while still cooling down. Those files get matching renames in the same pass. In Speed I still need to check that the renamed Player damager really is the one doing the hitting. A compile check is enough for DurabilityCost. A test could confirm that durability drops on the holder for both triggers.